The date-pick callbacks in the add-subjects flow still use the old dialog listener contract. That contract has an unclear dialog type and a separate static cancel helper. They should move to the shared date-picker dialog contract and its standard base dialog type, so the picked date keeps reaching the activity after the activity's handlers are renamed.

Right now AddSubjectsThirdCallback implements the listener from app.ui.dialog.UserInfoContract. Its methods take a d_2 dialog, a type whose meaning is unclear. onCancel delegates to the static UserInfoHelper.onCancel(this, dialog). onSelected forwards the dialog and the year, month and day untouched to activity.onBirthdaySelected. The common UserInfoContract under app.client.common.ui.widget.dialog now types its listener on com.hjq.base.BaseDialog. It also gives onCancel an empty default, so the old helper has no job left. AddSubjectsActivity is also being moved to that contract, and its birthday handler becomes applyBirthday.

I'll switch the imports, change both signatures to BaseDialog, and have onCancel call UserInfoListener.super.onCancel so it behaves the same as the default. That matches what I'm doing in the first and second callbacks. I won't drop the override, because all three sibling classes should keep the same shape. The Javadoc has to name applyBirthday. A test should pin that a confirm passes the exact dialog and the three ints to applyBirthday, and that a cancel does nothing.